When a player leaves the server during a sumo game, cleanup only happens for players already counted in a started round. Anyone else with a saved inventory, such as someone still waiting in the lobby, is left in their game state. A fighter who quits mid-bout also leaves the match stuck. Quitting should restore every participant. A quitting fighter should lose, with the opponent sent to the lobby and the next pair brought in.

The quit handler in Blocks repeats GameManager.remove inline, but it only acts when the player is in getGame().getAplayers(). So anyone else with an entry in getInv() never has their gamemode, health or inventory reset. Examples are players waiting before the round starts and possibly eliminated players. I'll gate the cleanup on getInv().containsKey(p) instead, because the saved inventory is what marks a player as needing restoration. The existing checks that remove p from players and aplayers stay conditional, so nothing breaks for players in neither list.

If the quitter is getP1() or getP2(), the bout can't finish by a fall, so the opponent is teleported to the arena file's lobby and nextPlayer() is called. I can't simply call remove here, because the handler already duplicates that logic. nextPlayer now cancels any pending pairing first, so repeated calls don't stack tasks. It also ends the round cleanly when players.size() drops to zero. A test should cover a lobby player quitting, and a fighter quitting with the opponent returned to the lobby and the next pair scheduled.